Robolectric tests leak process-wide state into each other. Each test gets a fresh application, yet WorkManager, the registration policy singleton, the SDK's settings-store and DWS services, and the identity repository keep instances built for an earlier test's application. Later tests then run jobs against the wrong application or use a stale token and on/off state. Every test should start as a fresh process would, so results do not depend on test order.

Today FreshProcessPlugin hooks onSetupApplicationState, which runs inside each test's sandbox before its application is created. It only loads ABTestManager through the context class loader and calls reset, so that the A/B client drops init listeners tied to an earlier application. Several other holders are static too: RegPolicyManager's instance, WorkManagerImpl's sDelegatedInstance and sDefaultInstance, SettingsStoreBuilder's cachedService, DWSBuilder's sDWSManager and DWSMainRepository's instance. Any of these built in one test survives into the next. For WorkManager that means enqueued work runs with the old application. For the SDK services it means the old token and enabled state are reused.

RegPolicyManager already has a static setInstanceToNull, so I call that. The other holders have no reset hook I can call, so I clear their static fields by reflection and set them to null. I put the class-loading call in a small helper, which keeps everything in the sandbox's loader, and a second helper takes a class and several field names, since WorkManagerImpl holds two. If a field is renamed, getDeclaredField throws, and I prefer a loud failure to a leak nobody sees. The OOBE registration test probably needs a look too. Once its state is isolated, a check on OOBERegManager.isOOBEEnabled() says more clearly that a refused registration is not retried than a check that the stored password is empty does. Tests should still pass whatever order they run in.